On the small map, NPC markers are culled incorrectly. Markers that fall inside the visible small-map window get dropped, and others may appear where they should not. Only NPCs whose marker lands within the small-map window on screen should be drawn.

In the small-map drawing code, `smallMap` is drawn at `mx, my`. Then `ox` is set to `mx + mapSpaceX`, and `my` itself is advanced by `mapSpaceY`. Each NPC position `npx, npy` is built from `ox`/`my` plus the grid coordinate times the sampling size. It is then tested with `Tool.rectIn(mx, my, mw, mh, npx, npy)`. That test rectangle is anchored at the shifted `my` and at the image origin `mx`, which is not where the visible window sits. The old comment even says only the vertical start takes part in the check. So the test region is offset from the window that is actually on screen.

I will test against the window origin, `MAP_X, MAP_Y`, with the same `mw, mh`. I am not changing how `npx`/`npy` are computed. The visible region is fixed, while `mx/my` move with scrolling, so anchoring to the fixed window origin is the right choice. I still need to confirm that `mw`/`mh` describe the window size and not the map image size. A test should scroll the map and check that markers at the window edges appear and that markers outside the window are skipped.